The socket adapters compute ALPN protocol names and Android detection through their own helper, tlsutil.AlpnSupport. That helper duplicates logic okhttp's Platform already provides. Drop the duplicate so every adapter shares one source of truth and the two copies cannot drift apart.

BouncyCastleSocketAdapter sets `applicationProtocols` on the BCSSLSocket parameters from `AlpnSupport.alpnProtocolNames(protocols)`. The Conscrypt, Android and reflective adapters make the same call, and the Android one also checks `AlpnSupport.isAndroid()`. okhttp3.internal.platform.Platform already exposes `alpnProtocolNames` and `isAndroid` on its companion, so I point every adapter at those. I am not patching or wrapping AlpnSupport, since a wrapper would keep the duplication alive.

In this file I swap the import and the one call site. The other adapters need the same swap. The Java ReflectiveSocketAdapter has to go through `Platform.Companion.alpnProtocolNames`, and AndroidSocketAdapter reads `Platform.isAndroid` as a property. I still need to check whether AlpnSupport has other callers before deleting it. If Platform's filtering differs in any detail, for example in how it drops HTTP/1.0, the output changes. A test should pin down the exact protocol names each adapter sets for a given list, including the HTTP/1.0 case.